Pingbacks never reach a server; they are only written to the log. Yet PingBack still offers a replaceable sender that only tests use, and the logged map's key order follows whatever map the caller built. I want each pingback logged directly with its keys in sorted order, so the log reads the same every time and tests can check it.

Today PingBack keeps a volatile mSender whose default just calls LogUtils.d with tag "PingBack" and the raw params map. setSender lets anyone swap it out, and the actionbar pingback test does exactly that on the singleton. That leaves a replaced sender behind for later tests, and the hook exists only for them. The raw map's iteration order also depends on the caller's map type, so the logged text is not stable. Since there is no server to send to, the indirection earns nothing. I'd rather log in one place, postPingBackToLongYuan, passing new TreeMap<>(params). That sorts the keys and also snapshots the map. The catch is that TreeMap rejects null keys. Null values are fine, and the callers probably never use null keys, but I should check.

Removing Sender and setSender means every caller of setSender has to go. The actionbar test becomes a ShadowLog check: clear it first, collect the messages logged under "PingBack", and assert that each one is "pingback " followed by the sorted map, with exactly three entries. That assumes LogUtils.d joins its arguments into the message this way, which still needs a look.